The extra widgets page composes none of its cards: its large top and bottom widgets never appear, and a long press gives no sheet with Settings and About. The page should show its widgets and info, and its sheet should open, act, and close like the menu sheet.

Today DismissLambda is a final Callback whose run closes the menu by setting menuOpen to false and then calls onMenuShown. ContentCollector, the page sheet's dismiss, extends AbsentBody and does nothing, and no job of the program reaches it. The page's sheet dismiss needs the same behaviour: hide the sheet and tell the caller. So I make DismissLambda non-final and let ContentCollector extend it with (onMenuShown, sheetVisible, kind). That way I don't write a second copy of the close-and-notify logic. SettingsFooter's entries call dismiss.get() inside ComposeWidgetUtils.runStackScroll before the chosen action, so dismiss has to be a ValueSupplier that returns Unit.INSTANCE and no longer a Callback with run.

Other places that create or call DismissLambda as a Callback probably need a look too, since the menu sheet's caller may still expect run. SettingsBody and SettingsFooter get real bodies. A test should open the page with Clock and Notes bound and check that both are shown. It should long-press the card and check that choosing Settings or About hides the sheet before the action runs. With no widgets, the info should show until it is hidden.